When the search list is filtered, tapping a craft opens the gallery for whatever craft sits at that row in the full list, not the one tapped. The gallery should always open with the id and name of the craft that was actually tapped.

Right now onListItemClick builds the "id" extra from the row position plus one and reads the "name" extra from mAllValues at that same position. This is only correct while the full list is showing. Once a query narrows the adapter, position refers to the filtered list, but mAllValues is the full list. So both extras point at whatever entry sits at that index in the full list. The code already reads the tapped string from the adapter as item but never uses it. I'll pass item itself as the name and log it.

For the id, I'll use mAllValues.indexOf(item) + 1, so "Smile Art" still gives "1" when the list is filtered. There are two edge cases. If names repeat, indexOf returns the first match. If item is somehow missing from mAllValues, the id would come out as "0"; that probably can't happen if the adapter only filters mAllValues, but it is worth checking. A test should filter to a later entry, tap the first visible row, and check that both extras match that entry's place in the full list.